In the local contacts sync code, the cursor column index used when building each SearchByPhone is named as if it held a raw contact ID, but it actually holds the display name. A comment exists only to explain the mismatch. The name should say what the column really is, so readers are not misled.

Right now the loop queries phone rows and reads two columns. The index named indexRawId is taken from Phone.DISPLAY_NAME and passed as the first argument of SearchByPhone, next to the number from indexNumber. The behaviour is correct, but the name says "raw ID". That is misleading enough that someone added a comment to warn about it. A reader could easily assume a raw contact ID is flowing into SearchByPhone, or "fix" the projection to match the name.

I'll rename the variable to indexDisplayName, update its single use in the SearchByPhone constructor call, and shorten the comment to just note that the display name is the first argument. Renaming is better than keeping the comment, because the name then documents itself. The query, projection, and cursor iteration stay as they are. Since the variable is local, nothing outside this method needs to change. This is a pure rename, so no new test is needed beyond whatever already checks that SearchByPhone gets the display name and number.